The SAM read helpers (SAM ID, transaction counter, operator data) read the status word of the card response without first checking whether any response came back. When `transmitApdu` yields nothing, this breaks instead of falling through to the helpers' existing "no result" handling. A missing response should be treated the same as a failed status.

Right now each of `readSamID`, `readTransactionCounter` and `readBetreiberChr` stores the result of `transmitApdu` in a nullable `APDUResponse?` local. It then reads `response.sw1` directly to check for 0x90. That direct read is the problem. A nullable receiver should not be dereferenced this way: depending on what `transmitApdu` returns, it either fails to build or crashes when no response arrives. `readSamID` and `readTransactionCounter` already go on to check for a null `response`, so the fix is to make the status check null-tolerant. I'll use a safe call, `response?.sw1 == 0x90`. A null response then compares false and becomes null, just like a non-0x90 status. An explicit early return would also work, but it would duplicate logic the following lines already handle.

There is an edge case I can't close here. `readBetreiberChr` still does `response!!.data` afterwards, so a null or failed response there still throws. That path needs its own look.

Tests should stub `transmitApdu` three ways: returning null, returning a non-0x90 `sw1`, and returning 0x90. `readSamID` should give null for the first two and a `SamID` built from the data for the third. The null cases in `readTransactionCounter` should also be pinned down, since they probably end in a null result too.